Weeks that straddle New Year get the wrong week index. The week of Sunday Dec 29, 2019 contains Jan 1, 2020, but it counts as the first week of 2019, so the planner reads the wrong slot. That week should follow on directly from the week of Dec 22, 2019.

The week index is WEEK_OF_YEAR plus an offset of 52 for each year after 2018. The offset is picked from the calendar YEAR, but the week number comes from the week year. So Dec 30, 2019 gets week 1 with the 2019 offset, which gives 53. It should be week 1 with the 2020 offset, which gives 105, one more than Dec 22's index of 104. The fix is to pick the offset from getWeekYear(), so the week and the offset always agree. I considered special-casing December dates with a low week number, but that is more fragile and just reimplements what week year already does. I won't fix the odd `if`s where `else if` would be expected in the chain, since they don't affect this case. The offsets stay as they are.

For the test in SchedulePlannerTest, I turn off sameTimes2 so the slot lookup actually matters. I get the index of Dec 22, 2019 and set GlobalVar.slotValues at that index plus one. Then I move forward 8 days to Dec 30 and assert that getStartMinutes returns 600, which shows the next slot is used.